The teen patti runner detail in the account statement inherits from an unrelated base class instead of the app's shared fragment base. It should behave like the neighbouring statement screens, inflating its own typed layout and applying the theme background consistently.

Right now StatementTpRunnerDetailAdapter receives hasWon, ownDetail and opponentDetail and extends PermissionConstants. Judging by its name, that class probably holds constants rather than providing fragment behaviour. The adapter supplies its layout through a getBindingInflater() override. Its initUI then reads themeData.data.bg_secondary and casts binding to DialogAccountStatementTpRunnerDetailBinding. The sibling StatementTpFragment is moving onto BaseFragment with a typed binding and a bindingInflater property. The inflater object is also becoming generic, so it returns DialogAccountStatementTpRunnerDetailBinding directly rather than ViewDataBinding. This class has to follow. Otherwise its override no longer matches any base member and the inflater's type no longer lines up.

I'll make it extend BaseFragment<DialogAccountStatementTpRunnerDetailBinding> and override bindingInflater as a getter returning StatementTpRunnerDetailInflater. I still need to check that BaseFragment exposes themeData and initUI the way this body expects. The existing cast becomes redundant, but it is harmless, so I'll leave it in place. I also need to look at whoever creates and shows this screen. A test should pin down that opening the runner detail inflates the layout, applies the bg_secondary colour and shows both players' details along with the won state.